The friend TV search screen no longer matches the view model it depends on. The search-result loader it calls has been renamed along with a broader cleanup of view-model method names. The search screen needs to call it under its current name so paging and fresh searches keep working.

The search fragment loads results in two places. updateList calls the view model's search loader with false, which appends the next page to the adapter. The other path sets searchKeyword from searchEdit and calls it with true, which replaces the adapter items. A null result shows serverError. The view model is being renamed so these loaders carry a VM suffix. The recent-list fragment is moving to getRecentResultListVM at the same time. So the old getSearchResultList call probably no longer resolves and needs to follow.

I am only pointing both calls at getSearchResultListVM. The boolean meaning, the await, the null fallback and the empty-state handling stay as they are. I still need to check that the renamed method has the same signature and return type, and that nothing else calls the old name. A test should confirm that true replaces the items, false appends, and null shows the server error.